The combined callback class `c` no longer builds against the current media, data and screen APIs. It still uses the old playback service, playable and wrapper types, and the old click-listener interface. It reads fragment fields that are now exposed differently, and it still expects the session tracker and preferences to be nullable. I want it brought in line with those APIs so the app compiles again. Each kind must keep routing clicks, plays, favorites, purchase state and billing results exactly as before. Playback items and wrappers should get a start time when they begin, keeping any time already set.

Today `c` implements `StationListAdapter` and `ConnectionCallback`. It switches on `a` and casts `b_4` to whatever its role expects. The click paths take `PlayableItem`. `p` and `s` cast `b_4` to `PlaybackService` and go through `playbackTracker`, and they stamp a generated `trackingId` on a `PlayableWrapper` or playable when one is missing. The first-click analytics go through `MainApplication.instance!!.sessionTracker!!` and `analytics.logger`. The purchase callback dereferences `application.preferences!!`. None of these names match what the rest of the project now offers, so the fix is mostly a faithful migration.

The listener interface is now `PlayableClickListener`. Its callbacks take `Playable`, and the play callback is `onPlayItemSelected`. `onReorderClick` is no longer part of that interface, so I drop the `override` and keep it as a plain method, since kind 15 still navigates from it. I still need to check who calls it now that it isn't reached through the interface.

The playback side becomes `PlaybackPresenter`, with `metadataHolder` in place of the tracker. The wrapper type is `StreamWrapper`. Both `p` and `s` keep their shape. They log, set `d_3` (the wrapper in `p`, null in `s` so the old wrapper does not carry over), and then fill the marker only when it is missing. The marker is now `startDate`, set with `setStartDateToNow()`, where it used to be a generated id. I'll update the comments to say so.

On the screen side, I'll reach into the fragments instead of routing through extra indirection. `FavoritesFragment` and `PodcastsFragment` expose `mainViewModel` as a plain delegated property, so `.value` goes away for them. `PodcastsFragment.analytics` is a lazy delegate, so it is read directly as well. `WorldPlayablesFragment` keeps `ViewModelLazy` fields named `mainViewModelProvider` and `playablesViewModelProvider`, so those still need `.value`. The fields have to become non-private in those files for `c` to reach them. The logger's field is `providers` where it used to be `logger`. `MainApplication.instance.lottieNetworkClient` and `application.appConfig` are used without `!!`, which suggests they are non-null now. That also removes the old note about Huawei devices needing the non-null preferences. The billing parameter type becomes `BillingResult`.

Edge cases I keep intact:
- A method meant for one kind still throws `ClassCastException` when called on another; that is the documented contract.
- Favorite engagement is counted only when `toggle` returns true.
- The first-click event fires only while `l()` is at most 1 and `o()` is false, with `d()` called before logging.
- On Huawei the stored purchase flag is left alone, so an earlier true is not cleared.
- A purchase still writes true and calls `AdManager.onPurchased()` before returning.

Tests should cover the following:
- Each kind dispatches `onItemClick` and `onPlayItemSelected` to the right fragment and view model, with "FAVORITES" passed as the source for kind 15 and null for the others.
- `p` sets `d_3` and sets a start date only when none exists, and never overwrites an existing one.
- `s` clears `d_3` and stamps the current playable only when its start date is null.
- The first-click event name differs between podcasts and world radios and respects the `l()`/`o()` gate.
- The purchase path writes true, and the non-purchase path leaves the flag untouched on Huawei.